The code for the payment amount screen uses names that no longer match what they mean. The two payment-type radio buttons are called alipayRadio and wechatRadio, and their handlers are selectAlipay and selectWechat. But the layout ids and click listeners treat them as scan-type and QR-type choices. The startup call is named submitOrder, yet it only asks for the sub-account list. Its parameter is called appId, though it holds the app name sent as "app_name". The drawer menu field is called inputHelper. This misleads anyone reading or changing the code. Behaviour must stay exactly the same.

Right now PayAmountActivity keeps a SegmentedGroup named channelGroup and two radio buttons named alipayRadio and wechatRadio. The generated binding looks them up by payTypeSegment, payTypeScanButton and payTypeQRButton. The click listeners, GoodsCartScanTypeClickListener and GoodsCartQrTypeClickListener, call selectAlipay and selectWechat, which set payType to 0 and 1. So the widget ids and listener classes already describe scan versus QR. Only the activity's field and method names still speak of particular payment channels. The comment in initViews repeats the old idea: payType 0 checks the Alipay radio.

submitOrder is also misleading. It shows the progress dialog and hands a SubAccountQueryTask to BCCache.executorService. That task posts account, session_id and app_name to the subaccount list endpoint. Nothing is ordered. The name should say it loads sub-accounts, and the value passed is app.getAppName(), so appId becomes appName here and in SubAccountQueryTask's field and constructor. The DrawerMenu field is called inputHelper, but it is built with the activity and set up with setupMenu(0). That is title or menu chrome, not input, so I'll call it titleBar.

I'm choosing a pure rename and not reworking the payType encoding into an enum or named constants. The settings cache stores payType as a number through getSelectedPayType. Changing the representation would touch persistence and anything else that reads that value, and that is well beyond fixing names. Keeping 0 and 1 and only renaming the widgets and the selectScanType and selectQrType setters leaves stored preferences valid. The comment gets updated to say scan and QR.

Every reference has to move together or the build breaks. The generated view-binding class assigns payTypeGroup, scanTypeRadio and qrTypeRadio, and its null checks before attaching listeners must use the new names. Both listener classes must call the renamed methods. SubAccountQueryTask changes its field and constructor parameter, and the map key "app_name" stays as it is. The PaymentMessageHandler comment still holds, because the dialog handling is untouched. Anything else that calls submitOrder or selectAlipay or selectWechat still needs a search, since further files change. In the calculator code I'm also inlining the temporary Float temp into amounts.add(Float.valueOf(...)). Either way the parse throws before the add happens, so an empty or lone "." operand still hits the catch, shows the toast and adds nothing. The loop variable i becomes value, and the summation is unchanged.

There are edge cases to check. The null guards in the binding for a layout lacking a radio id must keep working under the new names. The tint colour 0xFFBF5222 and the checked-state logic must stay the same: payType == 0 checks the scan radio, anything else checks the QR one. The rounding comment about 19.999 becoming 20.0 describes code I'm not touching.

A test should pin down behaviour rather than names. With a stored payType of 0 the scan radio is checked, and with 1 the QR radio is checked. Clicking each radio sets payType to 0 or 1 respectively. Startup posts a sub-account request whose body carries app_name equal to the app name. Entering an invalid operand adds no amount, and summing operands still produces the same rounded total.